Some screens need a bitmap snapshot of a view exactly as it is drawn at the moment, for example an image view together with the badge it paints in its corner. Today the shared display helpers cannot produce one, so each caller would have to write its own drawing code.

DensityUtils currently only converts dp to px through the display metrics. A helper that captures a view fits next to it, because callers already reach for this class for view-related measurements. The simplest faithful capture is to allocate an ARGB_8888 bitmap at the view's current width and height and have the view draw itself onto a Canvas wrapping that bitmap. That draws everything the view paints, including anything drawn in an onDraw override, such as ESImageView's corner image. Reading the view's drawable alone would miss that.

The main edge case is a view that has not been laid out yet. Its width or height is 0, and createBitmap rejects zero sizes, so I return null in that case and document it. Callers then have to handle the null. The bitmap is not recycled here, so the caller owns it. A test should check that a laid-out view yields a bitmap matching its dimensions, and that an unmeasured view yields null.